RegisterPresenter does not fit the rest of the codebase. Its network callbacks use response and request types with unclear short names, h.b0 and h.z. It also reaches the OSS client through an unclear accessor, APPApplication.h(), while other screens call APPApplication.getInstance(). The presenter should use the standard OkHttp request and response types that the shared HTTP callback works with, and the normal application accessor. Then it builds cleanly alongside the other presenters and activities being brought in line. Registration must behave exactly as before: uploading photos, submitting merchant or personal authorization, and hiding the loading indicator.

RegisterPresenter has two kinds of upload-and-submit flow, one for merchant authorization and one for personal authorization. Each pushes images to OSS through APPApplication.h().oss.asyncPutObject and maps the upload index to a field. It then posts the form with a SpotsCallBack typed to MerchantAuthorizationBean or PersonalAuthorizationBean. Those callbacks override onFailure(b0, int, Exception), onSuccess(b0, bean) and onNetworkError(z, Exception), importing h.b0 and h.z. What those two types are is unclear from the names. Going by their parameter names, they are probably the response and request.

The cause is a naming mismatch, not a logic error. RegisterActivity, LoginActivity and SelfSupportTechPresenter are all moving their SpotsCallBack overrides to okhttp3.Response and okhttp3.Request. That means SpotsCallBack's abstract signatures are probably expressed in those types, or are about to be. Every @Override here that still takes b0 or z would then stop matching and fail to compile. The same goes for the accessor. RegisterActivity already calls APPApplication.getInstance(), so getInstance() exists, and h() is an outlier.

The fix is to switch the imports to okhttp3.Request and okhttp3.Response, retype the six overridden parameters, and replace both h() calls with getInstance(). I could instead keep the odd imports and add an adapter or subclass of SpotsCallBack that translates. That would leave two names for the same thing and would not match what the neighbouring files are doing. A straight rename keeps every body identical. onFailure still only hides loading. onNetworkError still calls super.onNetworkError before hiding loading. onSuccess still returns early on a null bean. Nothing in the OSS index-to-field comments or the upload callbacks changes.

I also want to avoid drifting into the other edits the sibling files carry, such as saveLoginData or getStep in place of getStatus. This presenter does not touch login data or status fields, so none of that applies here. I still need to check that APPApplication.getInstance() returns the same object whose oss field h() exposed, so both upload paths hit the same client. I also need to confirm that nothing else in this file still refers to b0, z or h(), since a missed reference breaks the build.

For verification, compiling is the main check, because @Override makes any remaining signature mismatch a hard error. Beyond that, a test should confirm the observable behaviour of each submit callback. A failure response and a network error each call mView.hideLoading exactly once, and a network error also goes through the base onNetworkError. A null bean in onSuccess leaves the view untouched. For the uploads, a test with a stubbed OSS client should show that asyncPutObject is still invoked through getInstance() for both the merchant and the personal flows.